The government form screen no longer builds against the current shared Compose component library. The library now uses capitalized names for its button composables and has renamed several parameters, including the text field model's text state, the icon colour argument and the text field's model argument. This screen still uses the old forms. The "complete form" tap should also be reported as the same external-link event that the other government form screens now send, so that analytics stay consistent. The screen's behaviour and layout should not change.

This screen builds the government form flow: a complete-form section, an upload section with a select-file button, a submit view with an optional email field, and an upload-failed view with a try-again link. All of it is built from the shared component library. The code calls `primaryButton`, `secondaryButton` and `navigationLink`. It reads the email through `emailTextModel.text`, passes `color` to the icon components and passes `model` to `primaryTextField`. The library has moved to capitalized composable names and renamed those parameters, so none of these calls resolve any more. The sibling screens have already moved to `PrimaryButton`, `SecondaryButton`, `PageView`, `buttonText`/`onClick` and similar names, which tells me the target shape.

The fix is mostly mechanical. I swap the three button imports and their call sites to the capitalized names. In `submitEmail`, every read of the email goes to `textState.value`. `contentColor` replaces `color` on the cancel-upload and error icons. `primaryTextField` gets the model as `textFieldViewModel` in both the phone and the tablet email layouts. The title view call becomes `FormTitleAndDescriptionView`, matching the capitalized composable used in the sibling screen. I still need to check where that function is declared and that its parameter accepts the passenger name positionally. The other screen passes it by a parameter named `title`. One option is to keep thin lowercase wrappers or aliases in this file so the call sites can stay as they are. I don't want that. It would hide the library's naming convention, drift from the screens that already migrated, and leave two spellings to maintain.

The one behavioural edit is analytics. Both complete-form buttons, the tablet branch and the phone branch, currently call `trackGovFormCompleteFormTap`. The other screen now reports this same tap through `trackGovFormExternalLinkTap`, so I switch both places to that event. The order stays the same: the tracker fires before `completeFormButtonClick`. The tracker is still created lazily from `LocalContext`, so nothing is built until the first tap. I need to confirm that `TripRequirementsTracker` exposes `trackGovFormExternalLinkTap`. If the old method is no longer used anywhere, it can probably be removed, but that needs a project-wide look first.

`submitEmail` must keep its semantics exactly. A blank value skips validation. A non-blank value that fails `InputValidator.isValidEmail` sets `ControlState.ERROR` and the error message. Otherwise the control state resets to NORMAL, the tracker gets only the boolean for whether anything was typed, and the raw, untrimmed text is passed to `submitFileClick`. One edge case is input that is only whitespace. `isBlank` is true for it, so it bypasses validation, is tracked as "no email", and still reaches the caller as typed. The rename to `textState` must not change which value is read. I'll check that `textState` is the same backing state that `onChange` writes to, because otherwise the submit would see stale text.

Elsewhere, these renames have to line up with the library version the module depends on. The other callers in the module, such as the address and preferences screens, are migrating at the same pace. If any other call site in this module still uses `primaryButton`, the old text field parameters or the old tracker method, it would break the build the same way, so I'll search for leftovers.

Tests should pin down the submit logic and the event change. Blank input and whitespace-only input should both submit, with the tracker receiving false. An invalid address should set ERROR and not call `submitFileClick`. A valid address should set NORMAL, track true and forward the exact string. A UI test on the complete-form button should confirm that `trackGovFormExternalLinkTap` fires before the click callback, in both the tablet and the phone layouts. A render check of the upload-failed and submit views would also confirm that the icon tints still apply through `contentColor`.